The picture-scaling helper currently reads images two ways depending on a boolean: through the ContentResolver, or by treating the uri as a plain file path. The two paths can behave differently for the same picture. All images should load through the ContentResolver, so there is a single reading path. Existing callers should keep compiling unchanged, and the helper should still shrink to the requested size or return null when there is no image.

Right now ImageScale forwards fromResolver to decode on both passes: the bounds-only pass and the real decode with inSampleSize. When the flag is false, decode calls BitmapFactory.decodeFile on uri.getPath(). When it is true, decode opens cr.openInputStream and decodes the stream. I want one path only: decode always opens the stream from the ContentResolver. ContentResolver normally accepts file:// uris as well as content:// ones, so a single route should cover both. I am keeping the fromResolver parameter on ImageScale so that callers need no change. It becomes unused, and removing it later means going through the callers, which I would still need to check. The doc comment has to change to describe the ContentResolver-only behaviour.

There is one edge case. A caller that passes a bare path with no scheme and false would previously have worked through decodeFile. Now openInputStream will probably throw, and the existing catch turns that into a null return. So I need to check how callers build their uris and make sure they carry a scheme. The null-uri check and the sampling loop stay exactly as they are. Tests should cover these cases: a content:// image and a file:// image both decode and are scaled down within the width and height limits; width or height of 0 leaves the image unscaled; a null uri returns null.